The adapters that report a missing required field currently go through a JsonErrors helper, and some call missingField while others call throwMissingField. They should all use Apollo's own missingField assertion from com.apollographql.apollo.api. That gives one consistent way to report the error, matching the library the adapters already depend on.

In PhoneNumberAdapter9, when no "nodes" list is read, the code calls JsonErrors.missingField(reader, "nodes") and then throw null. The throw null only satisfies the compiler, because the helper is expected to throw and never return. Sibling adapters use JsonErrors.missingField in some places and JsonErrors.throwMissingField in others, so two names mean the same thing. I want every adapter to call Apollo's Assertions.missingField instead. That removes the local indirection and the name split. Here it means importing Assertions and switching the call, and I keep the throw null after it so the method still compiles.

This is a repo-wide swap. Every JsonErrors caller has to move, and so do the Javadoc and inline comments that name JsonErrors.missingField. A few callers end with return null rather than throw null, and I leave those endings as they are. I probably should check whether anything still references JsonErrors afterwards. A test should confirm that an object without "nodes" still fails with Apollo's missing-field exception and does not return.